The house panel's model-reload method uses vague names like `val`, plus a query string held in a one-use local. It should read clearly and match the descriptive naming being adopted across the project's forms, without changing which model stays selected after a reload.

In `HousePanel`, the model reload method first takes the combo's selected item and keeps it as a string in `val`, because typed text that is not in the list can still be selected. It then runs the distinct-model JPQL query, rebuilds `modelField` with a fresh `DefaultComboBoxModel`, and restores the item. The JPQL sits in a `getModels` local that is used only once. That name reads like a method, and `val` says nothing about what it holds. I rename `val` to `selectedModel` and pass the query text straight to `createQuery`.

Behaviour must not change. The null case must still leave nothing selected. A value missing from the reloaded list must still show as typed in the non-strict combo. The same renaming applies to the `setEditing(boolean val)` overrides in the master forms, `receiptSetEnabled`, `setPriceButtonsEnabled`, and BaseForm's `own` flag, which become `editing`, `editing`, `enabled` and `ownTransaction`. Since this is a pure rename, a test would pin down that a selected or typed model survives a reload and that null clears the selection.